The "online service" entry point does nothing when tapped. gotoServiceOnline in the common implementation is an empty stub, so users who ask for online help get no response. Calling it should open the AI search/help screen so users actually reach support.

Right now SuperCommonImpl.gotoServiceOnline(Context) has an empty body. Any caller that goes through the shared SuperCommonInterface to reach online service silently gets nothing. The AI help screen, WindowAISearchActivity, already exists in the activity package, and the help flow in the tests already drives it. That makes it the natural target rather than a web-view service page. I'll start it with a plain explicit Intent on the given context, which means importing Intent and the activity class.

One edge case: if a caller passes a non-Activity context, starting the activity probably needs FLAG_ACTIVITY_NEW_TASK. The current callers still need a look to confirm whether that flag matters. The test in HelpTest should call gotoServiceOnline through SuperCommonImplUtils.getSuperCommon() with the activity. It should then assert that the next started activity's component class name is WindowAISearchActivity. The test should consume that intent before the existing click assertions so they still read the right intents.